The timer-button model in the lane-comm code is awkward to use from Kotlin. Its byte-form address, the paired-button set and the range-extender flag are exposed through Java-style getter methods or an "is"-prefixed name, so Kotlin callers write calls where they expect plain property access. The model should expose these as ordinary Kotlin properties while keeping the same behaviour. Paired buttons already saved in shared preferences, stored under the "isRangeExtender" JSON key, must still load after the update, so that no user has to pair their buttons again.

Today `TimerButton` is a Kotlin data class. Three members read like Java. `getBinaryAddress()` is a function that splits the colon-separated address, parses each part as hex and writes the bytes in reverse order. The nested `PairedButtons` holds a private `HashSet` and exposes it only through `getButtons()`. The constructor property `isRangeExtender` has an "is" prefix. Kotlin code ends up with call chains such as `getPairedButtons().getButtons().clear()`, and `formatAddress` is documented as the inverse of a function.

I'll turn `getBinaryAddress()` into a `val binaryAddress` with a custom getter and keep its body as it is. I'll make `buttons` a public `val` on `PairedButtons`, which then has no body left. I'll rename the flag to `rangeExtender`. For Java callers the first two changes are invisible, because a Kotlin `val binaryAddress` still compiles to `getBinaryAddress()` and `val buttons` compiles to `getButtons()`. The rename is different. Java would move from `isRangeExtender()` to `getRangeExtender()`, and the named argument in the data class constructor and in `copy` changes as well. Every caller of the flag, in Kotlin or Java, still needs a look. Kotlin uses of `getBinaryAddress()` and `getButtons()` elsewhere also need updating to property syntax. Inside this file I'll switch the load, save and `clear2` paths to `.buttons`, and reword the `formatAddress` doc to refer to `binaryAddress`.

The edge case that matters is persistence. Buttons are saved with Gson under a pool key, and Gson maps fields by `@SerializedName`. I'll keep `@SerializedName("isRangeExtender")` on the renamed field, so existing JSON still fills it and new saves write the same key. Renaming the annotation too would quietly reset the flag for every stored button. `binaryAddress` stays a computed getter and not a stored field. That keeps it out of the serialized form and keeps it in step with `address`. Each access builds a fresh array, and a part that is not hex still throws NumberFormatException on access, as the doc says.

Tests should pin down three things. A JSON string containing `"isRangeExtender": true` must deserialize with `rangeExtender` true, and serializing must write the same key. `binaryAddress` must reverse the byte order, so "aa:bb:cc:dd:ee:ff" gives 0xff first and 0xaa last. It must also round-trip through `formatAddress`. Clearing through `buttons` must empty the shared paired set.